The code calls list, map and set factories through oddly named helper classes (Lists2, Maps2, Sets2), and a few RxJava calls use unclear method names. These should use the standard java8.util factory classes and the ordinary RxJava method names, so the code reads clearly and builds against the normal library surface.

In this file, AppActionSheet imports java8.util.Lists2. When the settings entry with itemId 563 is chosen, it calls Lists2.of(appInfo) to build the single-element list it passes to AppOperations.createShortcuts. The same pattern shows up across the codebase. Some callers use Lists2.of with no arguments for empty lists, and AppShortcuts also uses Maps2 and Sets2. Elsewhere, RxJava calls appear as s0, l and u1 where hide, request and getKey are meant. The fix is a straight rename to java8.util.Lists, Maps and Sets. I won't bring in java.util.List.of, because these classes are already the backport the project depends on, and Lists.of(appInfo) should return the same immutable single-element list.

I also have to change every other caller. In AppShortcuts, a duplicate Maps import appears once Maps2 becomes Maps, and that needs cleaning up. Any remaining uses of the old names are worth a search before I finish. Behaviour should stay the same. A test should check that createShortcuts receives exactly one AppInfo when itemId is 563, and that the empty-list paths in UserAppLister and AppInfoRepository still return empty lists.